The TV home page needs its section rows to follow the UI state from its view model: each row that has content is visible, and each row without content is hidden. That handling should live in the shared page-state observer rather than in a separate one-off observer class, so there are fewer observer types to maintain.

Right now the home fragment observes `getViewModel().uiState` with `HomeUiStateObserver(this)`, a class that serves only this one caller. `PageStateObserver` already handles the Groups page's suggested groups as kind 0. It is built like the other merged observers, where an int kind picks which caller's logic runs. Keeping a standalone class would work, but it goes against that pattern. So I am giving `PageStateObserver` a kind 1 with a constructor that takes `SelravoTvPageHomeFragment`, and switching the import and the observe call here. Whether `HomeUiStateObserver` is used anywhere else, and can then be deleted, still needs a look.

For kind 1, the observer casts the value to `HomeUiState`. It then sets `rvNewEpisodes`, `rvTrendingNow`, `rvReadyBinge`, `rvLanguage` and `rvComingSoon` in `headerBinding` to VISIBLE or GONE from the matching flags. If the binding is null, it returns early. The observer is tied to `viewLifecycleOwner`, so this null case is probably rare, but it still must not crash. A test should check:
- each flag maps to the right row;
- a null binding is a no-op;
- the kind 0 Groups path is unchanged.